In ERGifView's measurement code, the factor that shrinks the movie to fit the measure spec is stored in a local variable called `max`. The name suggests a maximum, not the scale applied to the movie. It should be named for what it is so the fit logic is easier to read and maintain. Behaviour must not change.

The measurement branch computes `widthRatio` and `heightRatio`. It takes 1.0f divided by the larger of the two, stores that in `mScale`, and multiplies the movie's width and height by it to get `mMeasuredMovieWidth` and `mMeasuredMovieHeight`. The comment above works an example: a 200x100 movie in an exact 100x100 spec gives a scale of 0.5 and a measured size of 100x50. The value is a scale factor, but the local is named `max`, which reads as the maximum ratio itself. That is easy to confuse with the `Math.max` result it is derived from.

I rename the local to `scale`, matching the field it is assigned to. I leave the arithmetic, the int truncation of the products, and the `setMeasuredDimension` call exactly as they are. The variable is local to this block, so nothing else in the class needs to change. Measurement should be identical for every spec. An existing test of the 200x100-in-100x100 case, if there is one, should still give 100x50 with `mScale` at 0.5.